In RiskController, a couple of helpers store a value in a local variable only to return it on the next line. That is the accessibility-enabled check and the app-label lookup. The extra temporaries add noise. They should return the value directly, with no change in behaviour.

In RiskController, the accessibility helper gets the AccessibilityManager and assigns manager.isEnabled() to a local enabled, then returns it. The label helper does the same with applicationInfo.loadLabel(pm).toString() in a local label. Neither local is read again. Both sit inside try blocks whose catch of Throwable is empty. After the catch the methods fall through to return false or null. Returning the expression directly does the same thing: any exception from isEnabled, getPackageInfo or loadLabel is still caught and still yields the fallback value. The comments about any enabled service and an unknown package giving a null label stay true.

I'm keeping this to an inline return. I won't restructure the empty catches, since that would change behaviour. The same cleanup probably applies to the delete count in TrackInfoDao. A test only needs to pin down that the return values are unchanged: true or false from the manager, the label string, and null for a missing package.